Attaching a call to a registry or bag for cancellation is spelled several different ways across the codebase. This exporter uses attachTo, the node definition provider uses bindTo, ExportHelper uses boundTo, and the calibration routine uses bindTo on a RequestBag. The same goes for the builders that create a call from a block, which appear as callOf, runCall and toCombinedApiCall. Readers and new contributors have to learn every alias, and it is hard to grep for all the places where calls are tracked for cancellation. The goal is one consistent vocabulary for call tracking, with behaviour left as it is.

In this exporter, every sub-call that belongs to an export run goes through attachTo(callBag) before execute(). That covers the thin project download, the incomplete-devices check, the device publisher retrieval, the per-project upload call, removeDeletedNodes and uploadDevices. Cancelling the CallRegistry passed in as callBag then reaches whatever is running. The mechanism is sound. The trouble is only that attachTo is one of several names for the same idea: bindTo, boundTo and apply { bindTo(bag) } appear elsewhere.

I'm standardising on trackCall for registering a call with a registry. I'm also using callOn and cancelableCall for the block builders that replace callOf, runCall and toCombinedApiCall, and CallRegistry replaces RequestBag. I rename rather than keep the old names as deprecated aliases. Keeping the aliases would leave the mixed spelling in place, and the call sites are few and mechanical.

In this file the work is the import swap and the rename at each site. The chaining form stays as it is here. Calls still return the tracked call, so .trackCall(callBag).execute() reads like before, and in the upload path the trackCall result is still returned as projectExportCall. The node definition provider and the calibration routine use apply { trackCall(bag) }, so I have to check that trackCall works in both styles. That probably means an extension that registers the call and returns it. I also need to confirm that it keeps the old semantics: the call is cancelled when the registry is cancelled. The core module defines the new names, and all remaining users of attachTo, bindTo and boundTo have to move in the same change or the build breaks. A project-wide search should catch any stragglers.

No new behaviour is expected, so the existing export tests should pass unchanged. It would still be good to pin down one case. Cancelling the registry during an export should cancel an in-flight tracked call, such as the download. After that, no further stage should run or emit its event, for example DownloadDone. That check shows the rename kept cancellation wired through.